On the map screen for a trip, the bottom card always shows, even when the map was opened for a walking leg. A walk has no line details to put in it, so the user sees an empty card covering part of the map. The card should stay for a trip and for a journey's detail, but be hidden when the selected leg is a walk.

Right now MapTripActivityBinding keeps the TripDetailViewModel only for the activity. setTimetableViewModel just stores it, and the rebind method c() only clears dirtyFlags, so no view depends on the view model. The bottomCard keeps its layout visibility whatever mode the trip detail is in. That is why a walk leg ends up with an empty card. The view model already carries the mode in legTypeState, and TripDetailMode.WALK_LEG marks the walk case. I'll make the binding react to that state instead of having the activity toggle the card by hand, since the binding already owns the bottomCard reference.

Setting the view model has to mark dirtyFlags and call requestRebind(). Otherwise c() never runs after the model arrives. In c() I'll guard against a null model, then set bottomCard to GONE for WALK_LEG and VISIBLE for every other mode. That keeps the trip and journey cases unchanged. One limitation: this reads legTypeState once per rebind and does not observe it. If the mode can change after binding, that still needs a look. The class comment should describe the new behaviour. A test should open the map from a walk row in the trip detail, then assert two things: legTypeState is WALK_LEG and bottomCard is GONE.